Two problems in AsyncTask. First, the running state is set only later, on a background thread, after the pre-execute work has been posted. For a short window after execute returns, the task still reports that it is not running, and the flag may not be seen across threads at all. Second, if onFinally or a callback's onSuccess/onFailure throws on the UI thread, the app crashes. The state should be reliable as soon as execute is called, and a failing completion handler should be logged instead of crashing.

Right now execute registers the future callback and then hands a Runnable to BaseApplication.executorService. Inside that Runnable it posts PreExecuteRunnable to the UI thread, and only then sets isRunning to true before executing the task. So isRunning flips on a worker thread, at some later point. The field is a plain boolean, and probably other threads such as the UI thread read it (likely through an accessor that still needs a look). Those reads can see a stale false, either right after execute returns or for longer. I'll make the field volatile and set it to true in execute itself, before scheduling anything, so any caller sees the task as running from the moment execute returns. I'm not using an AtomicBoolean: nothing here needs compare-and-set, only visibility. I also need to check where isRunning is reset to false, so that setting it earlier doesn't leave it stuck true if scheduling fails.

For the second problem, onSuccess and onFailure each post a Runnable that calls onFinally and then the callback. Any exception there goes up the UI thread and takes the app down. I'll wrap both bodies in a try/catch on Exception and log the stack trace with Log.e, using Throwables.getStackTraceAsString. Catching Exception and not Throwable lets Errors still propagate. One edge case: if onFinally throws, the callback is skipped, and that is acceptable as long as it gets logged.

Tests should pin down three things. isRunning is true right after execute returns. A throwing onFinally or callback no longer crashes the UI thread. onFinally still runs before the callback.